Alert sounds in AlertManager are built with settings that the media layer should not be carrying: every fixed alert passes sound and vibration flags, a retry count, a ringtone id and a forced-playback flag, and order alerts pass the user's sound and vibration toggles the same way. Media data should describe only what to play and whether it loops. The user's sound and vibration preferences still have to be honoured, so that with sound turned off an order alert plays nothing, and with vibration turned off it does not vibrate.

Right now each fixed alert (location updated, flight mode, stop duty, DE not moving warning and alert, slot ended, food prepared, network off) reads maxRetries and ringtoneId from alertsConfigProvider. It then builds a MediaData with the raw resource, its loop flag, isSoundEnabled and isVibrationEnabled hard-coded to true, those two values, and isForcedPlayback set to false. The same seven-line block is copied into every method. The order-alert builder works the same way, except that it passes the provider's isSoundEnabled and isVibrationEnabled into MediaData instead of hard-coding them. So the playback side has to read the toggles off the media object to decide whether to make sound or vibrate.

I want MediaData to hold only the resource and shouldLoop. That means the retry count, ringtone id and forced-playback flag are no longer set from this class. The fixed-alert methods become one-line constructions. The old note that settings are read on each call stops applying because nothing is read there any more. I'll drop the local maxRetries and ringtoneId reads in the builder as well, since nothing else in it uses them.

The preferences still have to take effect, and the cleanest place for that is in what the builder attaches. When sound is disabled the alert gets no MediaData at all. That follows the existing rule that a type with no sound carries null media, so I'll chain a takeIf on soundEnabled before building it. Vibration works the same way. The when block already yields a VibrationData with NotificationConfig.defaultVibrationPattern for the three order kinds and null for everything else, and a trailing takeIf on vibrationEnabled turns that into null when the user has vibration off. I prefer this to keeping the flags on MediaData and only removing retries and ringtone. Presence or absence of the payload is something the playback code must already handle, because null media and null vibration both occur today. A flag buried inside a payload is one more thing every consumer has to remember to check.

Some edge cases to think through. An order alert with sound off but vibration on now carries only VibrationData. Before, it carried media flagged as not-sound but vibration-enabled, so I need to check that the player still vibrates when media is null and vibration data is present. Both toggles off means neither payload is attached, and the alert should still show. The bigger risk is the fixed alerts. They used to carry isVibrationEnabled true inside MediaData, yet only food prepared passes vibration data. If the player used the media flag to vibrate, the other fixed alerts lose vibration. That needs a look before I settle it. Fixed alerts also ignore the user toggles, both before and after, and I am not changing that here.

Other places need attention. MediaData's constructor has to shrink to match, and any other construction sites elsewhere in the project need the same trimming. I should check whether maxRetries, ringtoneId and forced playback are still consumed anywhere; if so, that consumer needs its values from the config provider directly. NotificationConfig now exposes the vibration patterns as properties, which is how the builder already refers to defaultVibrationPattern.

Tests should pin down the following. In the builder, soundEnabled false gives null media for an order type that has a sound, and vibrationEnabled false gives null vibration data for the three order kinds. With both enabled, each gets the looping media and the default pattern. Types outside those three still get no vibration data. Each fixed alert should carry its expected resource and loop flag.